StringAppCallback implements a callback interface, app.callbacks.BoolCallback, whose invoke method the rest of the project no longer uses. Neighbouring callback classes have moved to the shared b2 callback interfaces. This class needs to line up with them so it compiles and fits in where the others are used.

StringAppCallback currently implements BoolCallback and overrides invoke(Object). The body switches on kind: kinds 0 and 1 show the string as a toast, and any other kind adds a shortcut for the given app through the HomeActions viewModel. Sibling classes such as ShortcutActions are moving to b2.a_2, and callers there already cast the target to b2.c_2 and call i(value). So BoolCallback here is out of step, and dispatch through the new interface would fail.

The fix is to implement b2.c_2, rename the override to i(Object), and drop the BoolCallback import. The switch body and the kotlin.Unit and Intrinsics imports stay as they are. I could keep invoke as a bridge, but b2.c_2 probably does not declare it, so it would be dead code. Other BoolCallback users still need checking. A test should call i on a StringAppCallback through a b2.c_2 reference and confirm that each kind does the same thing as before.